The packing slip list fragment reaches the list adapter library, the JSON library and its own load-more callback through short, unclear names (c_2, i_2, f_2, o, and members like f(), c(), u(), v(), k()). Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs, so the screen is hard to maintain and may not build cleanly. The fragment should use the libraries' real public types and methods, with the same behaviour: paging, pull-to-refresh, error handling and opening a tapped slip.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener together with something called c_2.i_2, and overrides a method k() as its "load next page" hook. It attaches a touch listener of type com.chad.library.a.a.h.a through a method a() on the RecyclerView, overriding e(). It parses each row with f_2().a(json, PackingSlipModel::class.java), and the API call is typed as Call<o>. On the adapter it calls f() to read the data, c(bool) to turn load-more on or off, u() and v() at the end of a page, and a(...) in three different senses: registering the load-more listener, replacing the data, and appending a collection. The behaviour is sound, but nothing can be understood from the names, and the overloaded a(...) is especially easy to misread.

Each of these maps one to one onto a named API. c_2 is the quick adapter base, BaseQuickAdapter, and i_2 its RequestLoadMoreListener, whose callback is onLoadMoreRequested. The listener is the library's OnItemClickListener, added with addOnItemTouchListener, with onSimpleItemClick as the override. f_2 is Gson with fromJson, and o is JsonObject. On the adapter, f() is getData(), c() is setEnableLoadMore, u() is loadMoreComplete, and v() is loadMoreEnd. The a(...) overloads become setOnLoadMoreListener(listener, recyclerView), setNewData(list) and addData(collection). I read which overload each call is from its arguments and where it sits in the flow.

I am doing a plain renaming, not wrapping these calls in my own helpers or type aliases over the unclear names. A wrapper would keep the bad names alive underneath and add a layer nobody needs. The control flow stays exactly as it is: isLoading is handled the same way, the refresh branch clears getData() and packingSlipList before refilling, the error path still calls setEnableLoadMore(false) and only shows the error panel when the list is empty, and finishLoadMore still calls loadMoreEnd and then setEnableLoadMore(false).

Overrides need care. Because the class now implements RequestLoadMoreListener, k() has to become onLoadMoreRequested, or the interface goes unimplemented. In the same way, the anonymous item listener has to override the real abstract click method, or taps will stop doing anything. Edge cases to keep: the guard that ignores a tap at index >= getData().size; the cast of temp to Collection<PackingSlipModel> so addData picks the collection overload and not the single-item one; the check that treats a first response without page info as the end; and the check that treats nextPage == 0L as the last page.

The other screens built on the same adapter (the supplier-wise delivery report list, PackingSlipFragment2, the inward list) use the same unclear names and need the same mapping, along with their fragment lifecycle and toolbar callbacks where those names are unclear too. Build files and imports probably need checking so the real Gson and BaseQuickAdapter artifacts are on the classpath. The API client's return types need a look as well, so that Call<JsonObject> matches what getDailyDesignWiseRecievedSalesReport and the customer list call actually declare.

A test should check several things. A tapped row starts CreateDirectPackingSlipActivity with extra_id set to that slip's packingslipId, and a tap past the data size does nothing. A first response without page info ends load-more, and a paged response with nextPage == 0 does the same. A refresh replaces the rows instead of appending them, and a later page appends them. The JSON rows still parse into PackingSlipModel. An error with rows already showing leaves those rows in place.